Several screens read the month id ("task_month") from their launching intent, and callers pass it either as an int or as a String such as "202406". Each screen repeats its own copy of the int-or-String handling. The screens should share one consistent, well-defined way of reading these ids.

PublicSubmissionActivity first calls getIntExtra("task_month", 0). If getStringExtra("task_month") is non-null, it overwrites that with Integer.parseInt. When the extra was put as a String, getIntExtra finds the wrong type and gives 0, so the String branch is what actually sets the value. The same sequence is copied into many activities, sometimes for emp_id and department_id too. Any change to the rules, such as what an empty or non-numeric String should do, would have to be made in every copy. As written, parseInt throws on such input.

I'll move this into a shared Util.intExtra(intent, key) and call it for task_month here. The existing comment still has to hold, so the helper must return 0 when the extra is missing. department_id, start_type and onClick stay on plain getIntExtra in this activity. The other activities switch over the same way. Tests should cover int extras, numeric String extras, an absent key giving 0, and whatever I decide for malformed Strings.